The music file bubble shows the wrong subtitle. It reads a subtitle field from the media info, but the media info now carries the track's artist instead. Music bubbles should show the artist under the title. When there is no artist, they should show the localized unknown label.

In ChatRoomMusicFileBubbleViewHolder the title falls back from mediaInfo.title to mediaInfo.fileName to unknownText. The subtitle reads mediaInfo.subtitle and falls back to unknownText. RoomMediaInfo has been reshaped around fields like localPath, fileName, fileSize, duration, cloudUrl, title and artist, and it has no subtitle field. So this line no longer matches the model. For a music file, the artist is the natural second line, and the class comments describe tag data of music files. Reading mediaInfo.artist keeps the same fallback order, with StringUtil.firstNonEmpty still falling back to unknownText.

An empty or null artist should still produce the unknown label. That depends on firstNonEmpty treating null as empty, which probably holds since it already handles the title fields. Other bubbles are moving to the same field names in this change. A test should bind a music message with an artist and check that the subtitle shows it. It should also check that a missing artist gives unknownText.